The ad-info interface in the `ads` package is named `AdInfo2`, and its reporting class is `CasAdInfo2`. The trailing "2" means nothing, and the odd name spreads into every listener signature. Rename them to `AdInfo` and `CasAdInfo` across the codebase, with no change in behaviour.

Today the `ads` package declares `AdInfo2`, which carries an ad's type, network, unit, creative, price accuracy and cpm. Several places use it. `AdEventListener` takes it in its `onAdLoaded` and `reportAdInfo` callbacks, and `FullScreenAdListener` in its `onAdLoaded`. `AdmobAdapter` implements it. `ServiceLocator.releaseManagedAd` accepts it. `AppOpenAdImpl.reportAdInfo` copies it into a `CasAdInfo2`. No other `AdInfo` exists in the package, so the suffix serves no purpose. I'll do a plain rename rather than add a typealias, because a leftover alias would keep the old name alive.

`CasAdInfo2` moves along with the rename, so its file name has to match too. Every import and override signature must be updated together. In this test that means the listener object's `onAdLoaded` and `reportAdInfo`, and the `StartMediation` sample as well. There are probably more callers, so a project-wide search for "AdInfo2" is needed. Behaviour stays the same, so the existing test should compile and still record "loaded" and the reported identifier, cpm and accuracy as before.